The camera-capture step on the identity-authentication screens does not work correctly with the image-picker library we use. The picker needs to be told how to load and show images, and today it is not. Both auth screens should open the camera, crop and compress as before. The calls that fetch identity-auth info also need to keep compiling.

Right now AuthActivity1 builds a PictureSelector chain: openCamera with PictureMimeType.ofImage, then enableCrop, compress and isZoomAnim. The result comes back under request code 188 in onActivityResult. Nothing in the chain says which image loader the picker should use. The picker library probably now wants an explicit engine, so crop and preview may fail or show nothing. I'll pass loadImageEngine(GlideEngine.createGlideEngine()) right after openCamera. GlideEngine lives in utils.media and reuses the Glide setup we already have, so I'm not writing a separate loader. AuthActivity2 has the same chain, so it gets the same change. The other PictureSelector call sites still need a look.

The fetch in toMsgQuery reads ApiService.idAuthInfo as a Kotlin property. That compiles while ApiService declares it as a Java getter. I'm calling getIdAuthInfo() directly so it holds up if ApiService becomes a Kotlin function. The Rx wiring and BaseObserver<IdentityAuthBean> stay as they are. To test, capture a photo on both screens and check that the crop view shows it and that the result still arrives in onActivityResult.